The drawing upload task no longer builds. The project is moving from the old Android support libraries to the AndroidX/Material Components artifacts, and the Firebase helper it relies on now sits in a util.firebase package with a renamed thumbnail-storage accessor. Uploading a drawing and its thumbnail should keep working unchanged after the migration.

The upload task still imports Snackbar from the old android.support.design package. Once the design support library is swapped for Material Components, that import no longer resolves. It also calls FirebaseUtil as if it were in the same package, asking it for the drawing storage ref and for getDrawingThumbStorageRef. The helper now lives in com.zenrovia.whiteboard.util.firebase, and its thumbnail accessor is named getDrawingThubsRef. The spelling looks odd, but I'll match what the helper actually declares rather than rename it as part of this fix. Any cleanup of that name should happen in the helper and all its callers together.

So the work here is to change the Snackbar import to com.google.android.material.snackbar.Snackbar, add an explicit FirebaseUtil import, and switch to the renamed thumbnail getter. The upload logic stays as it is: a UUID-based ".jpg" filename that is reused under both storage paths. Other callers of the old getter or old package probably need the same fixes, so I still need to search for them. A build, followed by a manual upload check that the full image and the thumbnail land under the same filename, is the main test.